Opening the favorites list loads every row of the Favorite table into a second in-memory copy before handing it back, and any blob columns get duplicated too. With many favorites this wastes memory and slows the screen down. The favorites query should hand its results back directly, positioned on the first row, without making an extra full copy.

Right now getImages opens the database and runs a select on Favorite. It then passes the result through copyCursor, which walks every row, switches on each column's type, and builds a MatrixCursor holding longs, doubles, blobs or strings. After that it closes the original cursor, moves the copy to its first row, and closes the database. The copy exists only so the database can be closed before returning, and the price is that the whole result set sits in memory at once. I considered keeping the copy and trimming it, for example by skipping blobs or paging. But every caller would still pay for building the copy, and the SQLite cursor already reads its rows in windows. So I'll return the query cursor itself, call moveToFirst on it, and delete copyCursor along with the MatrixCursor import.

The catch is that getImages can no longer call close(). The cursor needs a live connection, and closing the database underneath it would break reads. The database now stays open after the call, so callers take on closing the cursor. Code that relies on the adapter being closed after getImages still needs a look. An empty table is an edge case: moveToFirst returns false, so callers have to check getCount or the return value rather than assume there is a row. A test should confirm the same column names come back, the cursor starts on the first row, an empty table gives a count of zero, and rows stay readable after getImages returns.